In SwitchEventSubscriber, the value looked up from adStateController.startOffsets for the current item is cast to EventRouter, a type that doesn't describe it. EventRouter is a catch-all name reused for unrelated things across the codebase. This lookup should use a type that says what the value is, so the ad time adjustment reads correctly.

Right now, when the current ad id isn't ignored, the subscriber takes snapshot.currentTimeMs and looks up the entry for currentId in startOffsets. It casts that entry to EventRouter and reads its offset field as a Long. It then subtracts that offset from the current time; with no entry it leaves the time unchanged. The only field the code reads is offset, so the value is really a start-offset holder and not a router. The EventRouter name is misleading here, just as it is at the other call sites being retyped (feed log events, pending service calls, keyed payloads).

The fix is a narrow type: cast to StartOffset and keep the arithmetic, the null check and the Long unboxing exactly as they are. I still need to check that StartOffset exposes offset the same way, and that whatever fills startOffsets stores instances of it, or the cast fails at runtime. A test should pin both cases: the example in the comment, 15000 ms with a 5000 offset giving 10000, and the missing-offset case returning the time unchanged.